Video events in the video detail screen identify videos by slug, but the view model can only look up a video in the page's up-next and more-videos lists by id. Those events need a way to resolve a slug to the matching list item, so they can act on the right video.

VideoDetailViewModel already has findVideo, which searches the page's lists by id. Video events, though, carry a slug, so there is no way today to go from an event back to the VideoListItem it refers to. I'll add a static helper beside findVideo that takes a VideoDetailPage and a slug. It walks page.upNext.videos and then page.moreVideos.videos and returns the first item whose slug equals the given one, or null when nothing matches. I'm using the same qu.n_2.a1 concatenation helper and Intrinsics.areEqual that the surrounding code relies on, though what a1 does exactly is unclear to me. I'm not changing findVideo itself, since its callers match on id.

A few edge cases matter. If a slug shows up in both lists, the up-next item wins. A null slug works through areEqual without throwing. Callers have to handle a null result. A test should check three things: that up-next takes precedence over more-videos, that an item found only in more-videos is returned, and that an unknown slug gives null.